Several comments in AlarmClockActivity contain spelling mistakes: "rephetitive" in saveAlarm, and "hout" and "minte" in the Javadoc of the time-formatting helper. These typos make the documentation harder to read and search. Correct them without touching any behaviour.

This is a pure documentation cleanup. In saveAlarm, the comment above the read of repeatCheck.isChecked() says "rephetitive" where it means "repetitive". The Javadoc for the helper that formats hour and minute into a two-digit "00 : 00" string describes its parameters as "hout of the day" and "minte of the day". I'm fixing only those misspelled words and leaving the wording, structure and all code untouched, so the method signatures and the param names hour and minute stay the same.

I'm not rewording the comments more broadly. That would turn a trivial fix into a review of intent, and these sentences are otherwise accurate. Nothing here changes runtime behaviour, so no test needs to pin anything down beyond the project still compiling.